The SDK code looks up its strings, drawables, layouts, ids and animations through a separate AppResources holder, not through the app's generated resource class. The wanted outcome is that these references point straight at the DaytonaBeach_lite app's generated resources. That way the titles, icons and layouts the app actually ships are the ones that resolve at runtime.

Right now ExperienceDisplayableMedia gets its title from AppResources.AppStrings.experience. For its icon it picks AppResources.DrawableRes.bubble_audio when the note has flag 4, and bubble_text otherwise. The same AppResources indirection shows up in the map overlay layer, DealButton, the bundle adapter and the direction state machine. I want every one of these to use the generated R class of hu.belmevo.bundle.DaytonaBeach_lite. Then the ids come from the app's own resource table and not from a parallel holder that I would otherwise have to keep in sync by hand.

The fix is to swap the import and map each category to its R counterpart. AppStrings becomes R.string, DrawableRes becomes R.drawable, Id becomes R.id, both Layout and AppLayouts become R.layout, and AnimRes becomes R.anim. The logic stays the same, including the flag-4 check. One thing still needs a look: every name has to exist in the app's resources, including the no_gps drawable that is cast to AnimationDrawable. A test should check that getTitle and getIconResId resolve for notes with and without flag 4.